On a hadith page, the favourite toggle only works once per visit. The first tap writes the new flag, but a second tap on the same page still acts on the flag the page loaded with, so it repeats the first change instead of undoing it. The page should always act on the flag it last wrote, so repeated taps alternate correctly. The page's options menu, its reaction when it becomes the visible page, and its cleanup of the ad-visibility receiver when its view goes away should also follow the normal fragment lifecycle.

Today the toggle runs "update sahihbukhari set flag=... where _id=" with hadithId, then sets RESULT_OK, but it leaves `cursor` as it was. The page probably decides the next flag from the current row in that cursor. So after one tap, the database and the cursor disagree, and the next tap works from the stale value. The simplest fix keeps the SQL as it is and then reloads the row right after the write, using the existing `queryHadith()`, followed by `moveToFirst()`. This way the cursor always holds the stored state. I could track the flag in a field instead, but then the cursor would still be stale for anything else that reads it, so re-querying is the more honest choice. The other HadithFragment is getting the same re-read by `_id`.

Some calls in this class have unclear names: `d(true)`, `f(boolean)` and `r()`. The comments already describe them as the options-menu opt-in, the visible-hint hook guarded by `volume != 0`, and the view teardown that pairs with registering the receiver in onCreateView. I'll use `setHasOptionsMenu`, `setUserVisibleHint` and `onDestroyView`, and keep each super call where it is. The unregister stays before `super.onDestroyView()`, and the comment that points to `r()` needs fixing. BookListFragment gets the same `setUserVisibleHint` rename and `changeCursor`.

A test should favourite a hadith, tap again, and check that the stored flag goes back to 0. A third tap should set it to 1 again. The test should also check that RESULT_OK is set each time and that moving the pager off the page leaves no receiver still registered.